The binding classes compare and notify against bare integer ids such as 229, 332 and 0 rather than the generated data-binding ids. When the id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables and stop reacting to changes. I want them tied to the generated ids so that they stay correct across rebuilds.

In ChangePetBinding2, onTextFieldChange switches on a literal 0 for the whole-object change, and setVariable accepts a variable only when its id equals 229. setTitleField also calls notifyPropertyChanged(229). The comments say 229 is titleField's generated id. Those numbers only mean anything while the BR table happens to line up with them. Once it is regenerated, setVariable returns false for the real id and the field is never stored, with no error at all. The fix is to import the project's BR class and use its constants: BR._all for the whole-object case, and BR.nickName for this variable's id, both in setVariable and in notifyPropertyChanged. A naming question remains open. The comment says titleField, yet the constant is nickName. I should check the layout to confirm that nickName really is the variable name, and correct the comment if it is. The check in setVariable and the notifyPropertyChanged call in setTitleField must use the same constant.

The same hard-coded ids appear in the other bindings, including the apply, chord item and comment bindings, so they should all be changed together. A test should set the variable through setVariable using BR.nickName and confirm that it returns true. It should also check that setting the ObservableField marks the binding dirty.